Text styling across the app still uses the older type tokens. These are ClearTextStyle.titleMedium, caption and bodySmall. Screens such as the concierge service title and disclaimer should move to the current scale, subtitleMedium for headings and captionMedium for small text. That keeps typography consistent with the updated design system.

In ServiceTitle, the tier title (premium or standard, picked by the CLEARConciergeTier branch) is rendered with ClearTextStyle.titleMedium. The disclaimer uses ClearTextStyle.caption copied with a 10.sp font size. The need is a sweep across many screens. Heading-like text moves from titleMedium to subtitleMedium, and small text moves from caption or bodySmall to captionMedium. This file is one stop in that sweep.

I swap only the base token and keep any local overrides. The disclaimer still goes through .copy(fontSize = 10.sp), so its size stays pinned. Only the token's other attributes, such as weight or line height, probably change. Elsewhere in the sweep, spots that read fontSize straight from the style, like the nonScaledSp usage, have to switch to the same token so size and style stay in agreement. I have not checked that the old tokens have no remaining callers, so I can't drop them yet. A screenshot test of ServiceTitle for both tiers should pin down the new typography.